On a normal app start, where setup is done and the Cricify plugin file sits in the plugin folder, the Live TV screen can come up with no categories and no sports channels. The live catalogue starts loading while the local plugins are still loading in the background, so it does not find Cricify and ends up empty. Opening the app should reliably show the Sports, India and News categories and the usual sports channels, whatever the timing of background work.

In `MainActivity.onCreate` two things start side by side. `ioSafe { PluginManager.loadAllLocalPlugins(applicationContext) }` begins loading local plugins on a background coroutine. Right after it, on the main thread, comes `LiveTvViewModel.preloadInBackground(applicationContext)`. Nothing orders them, so the live catalogue's bootstrap can look for its provider before Cricify has been registered in `APIHolder.apis`. When it loses that race it probably concludes there are no live providers and leaves the shared state empty. Whether the screen fills in depends only on how the threads happen to run.

The smallest reliable fix is to move the preload call inside the same `ioSafe` block, after `loadAllLocalPlugins` returns. The preload then starts only once the plugins are in place. I could instead have the view model wait for or watch plugin registration, but that needs a new signal between `PluginManager` and `LiveTvViewModel`, and the order of events already lives in `onCreate`. One thing to confirm: `preloadInBackground` is now called from an IO coroutine and no longer from the main thread. It is meant to run in the background, but I still need to check that it makes no main-thread-only calls.

The test in `LiveTvViewModelTest` should follow a real start. It starts the stub server, copies `Cricify.json` into `PluginManager.pluginFolder`, sets `HAS_DONE_SETUP`, and builds `MainActivity` with Robolectric. To force the bad order I hold the lock on `PluginManager.plugins` during `create()`. The plugin load probably takes that lock, so it cannot finish until `create()` returns. The test then waits until a `Cricify` appears in `APIHolder.apis`, moves the activity to visible, and waits until the shared state has live providers and is neither loading nor refreshing. It checks that the categories are exactly Sports, India and News, that the sports channels include Sky Sports Cricket HD, Willow TV and TNT Sports 1, and then tears the activity down.